BusinessTransactionFragment is written against unclear single-letter names: it extends u_2, overrides T, b0, e0 and R, reads arguments from a field q, inflates through b_2.c and imports Provider and PreferenceManager2 from the packages od and d5. Other fragments in the app are moving to the standard Fragment base class and lifecycle callbacks, with javax.inject.Provider and app.prefs.PreferenceManager2. This fragment should do the same, so that it builds against the same dependencies as its siblings and its lifecycle overrides are actually called by the framework. Its behaviour should otherwise stay the same.

Right now the fragment extends androidx.fragment.app.u_2 and overrides four methods whose names say nothing: T inflates the binding and wires up dependencies, b0 and e0 each set a field O to true and register the global layout listener on binding.r, and R just passes its bundle to the parent. It reads its arguments from a bare field q, gets the activity through q(), and inflates through androidx.databinding.b_2.c. The sibling fragments (RewardHistoryFragment, ElectricityFragment, RegisterStepTwoFragment) are being moved to the real Fragment, so this class has to move with them. Otherwise its overrides bind to nothing and the od and d5 imports point at packages the rest of the app no longer uses.

The mapping follows from what each method does and from the matching moves in the other fragments. T takes an inflater, a container and a saved state and returns a View, so it is onCreateView. R calls super with a bundle, so it is onCreate. In RewardHistoryFragment, e0 clears and reloads its list on return to the screen, and there it becomes onResume, so I treat e0 the same way here and treat b0 as onPause. The bare O = true assignment is probably the flag the base class checks to see that super was called. I replace it with super.onPause() and super.onResume() rather than trying to set a framework field by hand. The field q becomes getArguments(), q() becomes getActivity(), and b_2.c becomes DataBindingUtil.inflate with the same arguments.

I keep the method bodies as they are otherwise. That covers the screenTag read with getInt("SCREEN_TAG"), the amount listener, the validation state and how the listener is registered. One edge case is that getArguments() can return null, and then args.getInt would throw. The doc comment above screenTag still refers to T, so it needs a look to match the new name. Fixing PreferenceManager2 and Provider only changes imports, because the calls on appComponent stay the same.

A test should host the fragment with a SCREEN_TAG argument and check three things: the view is created, screenTag holds the passed value, and the resume and pause callbacks run without a super-not-called failure.